On the dial detail screen, if fetching the dial's download address fails, the screen stays stuck in "pushing". Every later tap only says a dial is already being pushed, until the user leaves the screen. Tapping while offline starts the attempt anyway instead of telling the user first. If unpacking the downloaded archive fails, the push still goes ahead without a usable file. The background thread that runs the push also never ends after the push finishes. A failed attempt should free the screen for a retry, and each push should leave nothing running behind it.

Right now the push button checks `isDownloading`, sets it to true and calls `getDownUrl`. The listener for that request only overrides `onSuccess`, which goes on to `downLoadDial`. When the address request ends in an error, nothing clears `isDownloading`. From then on every tap hits the `is_pushing_dial` toast and returns. There is also no network check before the flag is set. In `downLoadDial`, an `IOException` from `ZipUtils.unCompress` is only printed, and the code carries on building a `WristbandDialPushPara` from files that may not exist. That thread calls `Looper.prepare()` before `startPush` and probably runs the loop after it. Nothing ever quits that looper, so the thread likely lives on after the callback fires.

For the address failure I would rather not invent a separate failure path. The response listener already hands its error parser to `cfgYCErrCodeParser`. I'll override that hook and wrap the parser it is given. The wrapper passes `parser` and `handComplete` straight through, so whatever NetManager does with error codes still happens. After `handComplete` it also clears `isDownloading`. Replacing the parser outright would lose that existing handling. The list fragment needs the same wrapper, and there it also sets the item's dial state back to idle on the UI thread.

Before setting the flag, I'll call `isNetWorkAvailableTip()` and return if it says there is no network. That way an offline tap never marks the screen busy. The catch around unpacking will return so the push does not start from a failed unzip. In the push thread I'll grab `Looper.myLooper()` right after `prepare()`. Both `onSuccess` and `onFailure` then call `quitSafely()` on it first, before the `getActivity()` null check. That means the thread ends even when the screen is already gone.

A test should show that when the address request fails, a second tap gets past the busy check and asks for the address again. It should also show that an offline tap never sets the screen busy. If it is practical, it should confirm the push thread's looper has quit after either push callback.